The null checks on the row-scope receiver in our button-content lambdas go through `AppScreensKt` in the camera options screen package, and some files use `ExactRounding` instead. Neither has anything to do with parameter validation, and the method names vary between files. I want every receiver null check, and the related `checkNotNull` and equality helpers, to use the standard Kotlin intrinsics. That removes the odd dependency on an unrelated screen class and makes these lambdas read the same everywhere.

Right now each branch of `ActionButtonContent` first calls `AppScreensKt.checkNotNullParameter` on `rowScope`, passing a name such as "$this$Button" or "$this$TextButton". After that it decides whether to skip: it skips when `(i & 81) == 16` and the composer's `B()` returns true, and otherwise it draws text. The check has nothing to do with the screen class it sits on. Across the other lambdas the same job is done under different names, including `checkParameterNotNull`, `checkParameter` and `ExactRounding.checkNotNullParameter`, alongside `checkNotNull` and `nullSafeEquals`. That inconsistency is the real problem. It ties UI lambdas to `app.camera.options` for no reason, and it hides the fact that these are plain Kotlin intrinsic checks.

I could keep a project-local helper and just make the names consistent, but `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual` with exactly these meanings. So I will call them directly and drop the helper imports wherever nothing else needs them. In this file I only need to add the `Intrinsics` import. I should still confirm whether the file uses anything else from `AppScreensKt` before removing that import, and I probably also need to check whether the old helpers have callers left anywhere.

The behavior must not change. The parameter-name strings stay exactly as they are, the check still runs before the skip test, and the default branch still covers any kind outside 0 through 2, including negative values, and draws the same as kind 1. One edge case needs a look: if an old helper threw a different exception type or message than `Intrinsics`, a null receiver would now fail differently. A test should pass a null scope into each branch and assert that the failure names the right "$this$…" parameter. It should also confirm that a non-null scope still renders or skips according to the flag mask and the composer state.